The fragment code has small readability problems. After a song is added to a playlist, the back stack is popped with a bare number whose meaning lives only in a comment. The image loading call also qualifies an outer field more than it needs to. The goal is self-explaining code with exactly the same behaviour, so that future readers don't misread these calls.

In addResultHandler.onComplete, the code calls popBackStack("playlist", 1), and a comment explains that the 1 also pops the "playlist" entry itself. That 1 is the inclusive flag, which the FragmentManager from androidx exposes as POP_BACK_STACK_INCLUSIVE. Using the named constant lets me drop the comment, because the call now says what it does. The constant's value is 1, so the pop behaviour stays the same and the "playlist" entry still goes. I need the androidx.fragment.app.FragmentManager import for this, and I'll take it from androidx rather than the framework package to match getSupportFragmentManager.

In the list result handler, getImageErrorHandler(ListSourceFragment.this.view) can become getImageErrorHandler(view). That only holds if nothing inside the anonymous handler shadows view, which I still need to check. The same kind of cleanup fits the sibling fragments, such as redundant findViewById casts and named result constants. There is no logic change to test. A quick manual check that adding a song still returns past the playlist screen is enough.